When a stream source times out and the player cycles to the next candidate, the failure message is shown the wrong way. It pops a status message and only updates the loading overlay's text when the status overlay is visible. The loading screen should show which URL failed while the next source loads.

Today `waitForSourceTimeout` builds the "stream failed" message. It calls `activity.showStatus(msg)` and then writes the message into `statusText`, but only if `statusOverlay` is visible, and only after that does it call `PlayerActivity.playNextCandidate`. The check looks at the wrong view. `statusText` lives with the loading UI, so gating it on `statusOverlay` means the loading text may never update. Calling `showStatus` separately also puts up a second, competing message.

I am dropping the `showStatus` call. The text update moves after `playNextCandidate`, gated on `loadingContainer` being visible, so it runs once the next candidate has started, probably after it has set its own loading text, and the failure reason is not overwritten. If loading is not visible, nothing is written. A test should pin down that after a timeout with `loadingContainer` visible, `statusText` holds the formatted failure message. It should also cover that the early return still applies when `idx` differs from `currentSourceIndex`.